The Dagger provider factories do their null check on a provided value through unrelated helpers: one from the Firebase Crashlytics internals, one from the androidx CardView package. These are classes with unclear names. They should use Dagger's own null check for provided values, so the generated factories depend only on Dagger.

Right now the static factory method videoCallsParticipantsListDialogApi gets an ApiProvider from ParticipantsListDialogApiProviderModule.INSTANCE. It passes that value to g.f from com.google.firebase.crashlytics.internal.common, then returns it. The same pattern appears in many sibling factories. Some call g.f. Others call a.e from androidx.cardview.widget, and one of those carries a comment saying it is a null check. Beyond that comment, nothing in the code says what these helpers really do. Tying DI wiring to Crashlytics internals or a widget package is fragile and unclear. A library update could rename or drop them without warning.

Dagger already offers Preconditions.checkNotNullFromProvides for this exact job. The factories already import other dagger.internal classes, so using it adds no new dependency. In each factory I swap the import and the call and keep the returned value as it is. Only the helper changes, so I still need to check that a null from a provides method fails just as it did before. Other factories beyond this one need the same swap. A test should check that these factories still return the module's instance.